The notifications quick-settings tile is not wired into the app's dependency graph the way other Android entry points are. When the tile service starts, nothing in the app component builds a component for services, so the tile cannot get its analytics logger, app config, settings and string resolver. The tile should work end to end. It should show the current push-notification setting with a proper label that has the app name filled in. Tapping it should turn notifications off and record the change, so users can control notifications from the quick-settings panel.

Today the app component implements the activity-retained builder entry point, the widget repository provider and the setup component, but it offers no way to build a service-scoped component. The tile's base class, InjectingTileService, is moving to a ServiceComponentManager and returns its generatedComponent() from getValue2(). A Hilt-style service component manager probably looks up the application component through the service-builder entry point and asks it for a ServiceComponentBuilder. With no such method on the component, the tile has nothing to be injected from.

I will make AppComponentImpl implement ServiceComponentManager.ServiceComponentBuilderEntryPoint and return a new builder from serviceComponentBuilder(). The builder accepts the Service but does not need to keep it, because the tile's four dependencies all come from app-scoped providers. The built service component implements ServiceComponent and the existing TileServiceInjector. Its injectTileService calls the four TileServiceMembersInjector setters with analyticsLoggerProvider, appConfigProvider, settings2Provider and stringResolverProvider. I could have added the injector interface directly to the app component. I am not doing that, because it would skip the service scope that the manager expects and would not give the manager a builder to call. Binding the service instance into the graph would be unnecessary, since nothing here consumes it.

Other pieces have to match. TileServiceMembersInjector currently writes the config into a field named notificationRepository, which is confusing, so it should assign service.appConfig instead. The tile service needs to use Settings2 through getBoolean and setBoolean with SettingKey.PUSH_ENABLED. Its label lookup should go through getBuildTypeLabelRes(). Otherwise the injected settings2Provider value will not fit the type the service expects. The settings binding is the main thing to check. The appConfig and settings fields also need to be visible to the injector, and the settings field needs to be visible to the test.

A Robolectric test should build the service and call create() and onStartListening(). It should assert that the tile starts active, which reflects the push setting, and that the label no longer contains the "[app_name]" placeholder. This shows that injection supplied real dependencies. After onClick(), the tile should be inactive and the injected settings should report PUSH_ENABLED as false. That check confirms the tile writes to the same settings instance it reads from.